The composable lambda class SectionContent, which restarts the home screen, stores its callbacks under generic names: onValue, onAction, onSecondAction, onThirdAction. Its comment also refers to an unclear call "R()". From the names alone you cannot tell which callback changes the room code, creates a room, joins one or scans a QR code. That makes mistakes in argument order easy. I want the fields, constructor parameters and comment to use names that say what each callback does, with the behaviour left exactly as it is.

SectionContent is a Function2 that takes a Composer and an int, then calls ChatScreenKt.HomeScreen. It passes the stored uiState and four callbacks, plus the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). HomeScreen's parameters are being renamed to onRoomCodeChange, onCreateRoom, onJoinRoom and onScanQr. SectionContent still calls them onValue and onAction, and the extra ones onSecondAction and onThirdAction. That vocabulary gives no hint of meaning and makes mismatches hard to spot, so I rename the fields and constructor parameters to match HomeScreen's order: onRoomCodeChange (Function1), onCreateRoom, onJoinRoom, onScanQr.

I keep this to renames only. The constructor signature's types and positions stay the same, the call keeps its argument order, and the `changed | 1` flag handling stays untouched. Because of that, callers that build SectionContent by position need no edits. I also update the comment. The note that onRoomCodeChange comes before onCreateRoom, unlike ScreenContent, is still true: ScreenContent passes onLeave before onComposerChange. "R()" becomes updateChangedFlags(), since that is what the call actually is.

ScreenContent gets the same treatment, with roomCode, onLeave, onComposerChange, onSend and onPickImage. The RoomScreen lambda class and ChatScreenKt's HomeScreen parameters are renamed to match, so the naming stays consistent across the screen code. A test should check that each callback given to SectionContent reaches the matching HomeScreen slot. For example, triggering scan should call the onScanQr lambda, and the room code field should go to onRoomCodeChange.